The preferences store's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2, remove2, clear2), while the readers use plain names like getString. The writers should be callable as putString, putInt, putBoolean, putLong, remove and clear, so callers and tests read naturally.

PreferencesStore writes every value through preferences.edit()…apply(), and the writers are named putString2, putInt2, putBoolean2, putLong2, remove2 and clear2. Each carries @Override, so the repository interface it implements must declare those same suffixed names. The suffix is unclear and sits badly next to getters such as getString and getLongOrDefault. I rename the methods rather than add plain-named aliases, because keeping both sets would double the interface for no gain. The bodies stay as they are. The rename has to reach the interface and every caller, for example setStoredPushId in PushRegistrationService. A build across the project should catch any caller I miss.

A test can read values back right after writing them, because apply() makes the value visible to reads at once. It should check that remove drops only the named key, so getString returns "" and getStringOrDefault returns its default while other keys survive. It should also check that clear empties everything, so getInt returns 0, getLong returns 0 and getLongOrDefault returns its default.